The token conversion between the provisioner auth types and the Code With Me Enterprise auth types is written as standalone helper calls. They should read as extension calls on the token being converted. That makes the mapping in EnterpriseServiceEndpointImpl clearer and matches how the conversion is probably used elsewhere.

EnterpriseServiceEndpointImpl wraps an original endpoint. In authTokenFlow it maps each AuthTokenResult to an EnterpriseAuthTokenResult, turning a Success token with toCwmAuthToken(it.token). In reportAuthFailure it hands the EnterpriseAuthToken back through toProvisionerAuthToken(authToken). Both helpers take the token as a plain argument. Since the enterprise interface and its token types now live in the com.intellij.cwm.plugin.options package, I want the conversions to be extension functions on the source token: it.token.toCwmAuthToken() and authToken.toProvisionerAuthToken().

The behaviour stays the same: the same token values go in and the same results come out. The failure branches stay as they are and still pass the message through. The helpers' declarations must be changed to extension receivers, and any other callers have to be updated too; I still need to search for them. A test should pin down that a Success result keeps its request headers through the conversion, and that reportAuthFailure forwards the converted token to the original endpoint.